The email detail screen's binding class does not line up with the types the rest of the app uses. It refers to helper and value types from the `unnamed` package for the binding component, the included-layouts holder, the unboxing and colour helpers, and for the view model's state, its connectivity value and the system-bar insets flow. Those do not match the data binding library or the coroutine flows the view model and insets holder probably expose. The binding should work against the real data binding and Kotlin flow types so the screen compiles and keeps reacting to state, connectivity and inset changes exactly as it does now.

Right now FragmentEmaildetailBindingImpl leans on a set of `unnamed` types. The constructors take an `unnamed.BindingComponent` and call `BindingUtil.mapBindings` with 39 slots. Expanded state and connectivity go through `BindingUtil.safeUnbox`, and the star tint comes from `BindingUtil.getColorFromResource`. The three observable slots are typed as `ObservableValue` for the view model's state and `isConnectedToInternet`, and as `InsetsStateFlow` for the insets holder. The top inset is read by casting the flow to `ValueFlow` and its value to `InsetsValue`.

The problem is that these are not the types the surrounding code deals in. The base class is data binding's ViewDataBinding family. The view model probably hands out coroutine `StateFlow`s, and `SystemBarsWindowInsets.getInsetsFlow()` probably returns a `MutableStateFlow` of androidx `Insets`. As long as the binding names the `unnamed` types, the casts in `onFieldChange` and the local variable types in `executeBindings` disagree with what is actually registered and returned. I want to check the exact return types of `getState`, `isConnectedToInternet` and `getInsetsFlow` before settling on them.

My plan is to switch to the real library types rather than write thin adapter classes with the old names. Wrappers would only add a layer the flows already cover. `ViewDataBinding` already supplies static `mapBindings`, `safeUnbox` and `getColorFromResource`, and its nested `IncludedLayouts` is the right type for `sIncludes`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The state and connectivity slots become `StateFlow`, and the insets slot becomes `MutableStateFlow`. The inset value is read through `StateFlow.getValue()` and cast to `Insets`. I leave `ObservableRegistrar`, `DrawableLoader` and `TextViewBindings` alone, because nothing here needs them to change.

The dirty-bit logic must stay exactly as it is. Slot 0 sets 0x1, slot 1 sets 0x2 and slot 2 sets 0x4, each only when `fieldId == BR._all`. The base constructor still gets 3 observable slots, and `mapBindings` still gets 39. Null handling matters here. With no insets holder, a null flow is still registered on slot 1 and `insets` stays null. With no view model, state and connectivity are null. `safeUnbox` on a null Boolean gives false, so `offline` ends up true in that case, and I keep that behaviour.

The same switch has to happen in the sibling bindings: the gallery, folder messages and list message impls all use the same `unnamed` binding component, included layouts, `mapBindings` and insets flow types. Folder messages also uses `unnamed.ObservableFlag` for `isEmpty` and the bottom offset. That probably stays for now, but it needs a look so its cast agrees with whatever those properties really return. Any other generated binding or hand-written caller that builds these impls with the old component type has to move as well.

A test should confirm that emitting a new value on the view model's state flow makes `onFieldChange(0, …, BR._all)` return true and set 0x1. The same should hold for the connectivity flow with 0x4 and for the insets flow with 0x2. A field id other than `BR._all` should return false and leave the flags alone. It should also check that a null insets holder still binds with a top inset of 0, and that a null connectivity value shows the offline row.